Several order screens read handler messages using bare numbers: 3 means "no data", 16 means a parse error, and 18 means the total page count. Each screen repeats these codes in its own way, which makes them easy to mistype and hard to keep in step. The codes should have a single shared, named definition, with no change in behaviour.

In ReceiverOrder, the fragment's handler switches on the literals 3, 16 and 18. The network callback also sends 3 when the result is null. Case 3 hides order_receiver_detail_listview and shows no_order_show. Case 16 shows the analysis_error toast and closes the dialog. Case 18 parses "returnPage" into totalPage. The same codes are hard-coded in DeliverGoods, TakeDelivery, SearchActivity, CompleteOrderActivity, RefuseOrderListActivity and several dialog activities. Nothing ties the sender to the receiver except the raw number. I will use the named entries in Constants: RUQUEST_NULL, ANALYSE_ERROR and RETURN_TOTALPAGE. The odd spelling of RUQUEST_NULL is unclear, but I keep that name.

These constants must stay compile-time constants with the values 3, 16 and 18. Otherwise the case labels will not compile, or other screens that still use literals will drift out of step. The screens that don't yet import Constants need the import. I leave behaviour alone, including the existing parseInt risk. A check should confirm the empty view still appears for a null result.